On the knowledge article detail screen, the header shows the author's name where the article title belongs, and the title where the author belongs. The title line should show the article title and the subtitle line the author, so readers see the correct heading.

In the 1001 case, KnowledgeInfoHandler fills the header from fragment.selectedFlags. It puts index 1 in titleView and index 0 in subtitleView. The comment treats that order as a deliberate difference from HotFragmentHandler. However, the rows in selectedFlags hold the title at index 0 and the author at index 1, so the two header lines come out swapped. The fix is to read index 0 for titleView and index 1 for subtitleView, and to rewrite the comment so it states the real layout. Index 2, which is formatted by formatMonthDayTimeSeconds for dateView, and index 3, the count kept in tag, stay as they are.

I will not reorder the list where it is built. Other readers may rely on that order, so I only change how this header reads it. Any other place that reads these rows assuming title at 1 probably needs a check. A test should open a knowledge detail and confirm that titleView shows the title and subtitleView shows the author.